In the supervisor's daily assigned-customers screen, the helper methods that open the time-slot, washer and supervisor dialogs all store the dialog in a local variable named `promocodecheck`. That name has nothing to do with what the code does, and it makes the adapter harder to read and review. It should be renamed to something that says the variable holds the dialog being opened. Nothing should change at runtime. Sibling supervisor screens carry similar leftover names and are being tidied the same way.

Right now `openTimeDialog`, `openWasherDialog` and `openSupervisorDialog` each build a `ShowTimeSlotDialog`, `ShowWasherCarInfoLatest` or `ShowWasherCarInfoSupervisor`. Each calls `setData` with the row ids and the fragment's `subscriptionType`, calls `setActvity(getActivity())`, and then shows the dialog on the activity's framework fragment manager, tagged with `getClass().toString()`. The local for each one is `promocodecheck`, which looks like a name copied from an unrelated promo-code dialog. The name misleads anyone reading the code about what is being shown.

I will rename the local to `dialog` in all three methods. Because each method builds exactly one dialog, a short generic name is clear enough. The weekly assigned screen is getting the same treatment, so `dialog` also keeps the two assigned screens consistent. I considered per-type names such as `showTimeSlotDialog`, which is what the unassigned screens are using for their time-slot method. Here three methods hold three different dialog types, and a single neutral name reads better across them. The names are method-local, so nothing outside these methods refers to them. The tag passed to `show` comes from the object's class, not from the variable name, so tags stay identical.

`openDialog` sits just below these methods and probably uses the same copied name. It still needs a look so I don't leave one stray `promocodecheck` behind. There is no behaviour to test: argument order, the fragment manager used and the tag all stay as they are. A compile and a quick manual open of each dialog from the daily assigned list is enough to confirm nothing shifted. A test could check that each dialog appears under its class-name tag.